In the in-mail screen's web view, the code that handles "TempDown" download links keeps the cleaned-up URL in a variable called `replace`. The same name is used as the parameter of the method that builds the download-choice popup. The name says nothing about what the value is, and it reads like the string method it came from. That makes the download handling harder to follow and easy to misread. The value should carry a name that says it is the download URL, in both places, with no change to behaviour.

Right now, when the web view intercepts a URL containing "TempDown", it strips that marker and stores the result in a local called `replace`. It prints it with the "firstEnterUrl:" label and splits it on "?" and "&" into a HashMap of query parameters. In the else branch it passes the value to `choiceDownloadPopupWindows`. That method's parameter is also named `replace`. Inside the download button's click listener, the method splits it again to find the `id` parameter. It also uses `lastIndexOf("&")` to cut out the trailing segment and URL-decode the file name. Everywhere, the value is the download URL, but the name echoes the `String.replace` call that produced it. Reading `replace.split(...)` or `replace.substring(...)` looks like a method chain rather than a variable.

I'll rename it to `downloadUrl`, both as the local in the URL-loading callback and as the parameter of `choiceDownloadPopupWindows`. I'll also update every use inside the click listener, which captures the parameter. The parameter isn't reassigned, so the anonymous class can still capture it. I'm not extracting the duplicated query-parsing logic into a helper here, even though the two split-into-HashMap loops invite it. Merging them would change structure along with naming. A pure rename stays easy to review. The printed label "firstEnterUrl:" stays the same, so log output doesn't change.

The risk is missing an occurrence. A stray `replace` would either fail to compile or, worse, bind to some other variable in scope. So I'll search the method and listener for every remaining use. `choiceDownloadPopupWindows` is private, so callers elsewhere in the file should be the only ones to check. No behaviour changes, so a test only needs to confirm that a TempDown URL with `id` and a trailing file-name parameter still yields the same file id and decoded file name as before.